The new science-goal editors (field setup, performance parameters, goal note) need the same small widget helpers that SpectralWindowEditor keeps privately: a read-only field bound to a field ID, a check box or button wired to a field ID, and a horizontal row of widgets. Copying these into each editor would spread duplicate code. The helpers should be available to every editor, with SpectralWindowEditor behaving exactly as it does today.

SpectralWindowEditor defines private helpers. `shown` makes a non-editable twelve-column JTextField and registers it under a FieldID. `checkBox` and `button` create the widget and call `initEvents` with the FieldID. The static `row` puts components side by side in a JPanel using an X_AXIS BoxLayout. FieldSetupEditor, which I'm adding, needs `row` and `button` for its targets combo with Add and Remove. The other science-goal editors will probably want `shown` and `checkBox` for derived values such as sky frequency and the ACA toggle. The helpers only use `register` and `initEvents`, so they belong on the base Editor class. A utility class would not fit, because `register` and `initEvents` are instance methods of Editor. I'm moving them there as protected methods with the same bodies, and `row` stays static.

After the move, SpectralWindowEditor inherits them, so I delete its private copies. Its `number`, the check-box helper just above it, and `frequencyEditor` stay private there. That file then no longer needs the JButton and JComponent imports. BoxLayout and JCheckBox remain imported, because other code in the file probably still uses them. Editor gains imports for BoxLayout, JButton, JCheckBox and JTextField. A private method in another subclass with the same name and a different signature would only overload, but an identical private signature would now fail to compile as a weaker override, so other Editor subclasses need a check. Tests should confirm that `shown` returns a non-editable field and that `row` lays its children out horizontally in the given order.